When a category is picked from the navigation drawer on the bookmarks screen, the category screen gets only the category's display title. It needs the category's server id as well, so it can identify the category reliably instead of depending on a name.

In BookmarkActivity's drawer item listener, anything not matched by the fixed cases (logout and the others) falls into the default branch. The comment there says these are category items added at run time with server ids as their menu item ids. Today the branch takes menuItem.getTitle(), puts it under the "com.fenvidex.app.fenvidex.category" extra, starts CategoryActivity and finishes. The item id is already the server id, but it is dropped, so CategoryActivity can only go by the title.

I'll pass menuItem.getItemId() under a "com.fenvidex.app.fenvidex.categoryid" extra and keep the name extra, since the screen probably still shows the title. The id is an int, so CategoryActivity has to read it with getIntExtra and a default. It still needs a look for how it treats a missing id. The other places that open CategoryActivity probably need the same extra. A test should tap a runtime category item and check that the intent carries both the id and the title.